The horse-race lamp view holder produces IDE and compiler warnings: a string gets `toString()` called on it before being thrown, and the item comparison casts list elements that already have the needed type. Clean these up without changing behavior, so real warnings are easier to spot.

When the item type mismatch check fails, `errorMsg` is built by string concatenation, so it is already a `String`. Calling `toString()` on it before passing it to `IllegalStateException` does nothing, and the IDE flags it. I pass `errorMsg` directly. The message text and the debuggable-only throw stay the same.

In the item comparison, `oldList[i]` and `newList[i]` are explicitly cast to `HomeRewardInfo.Data.Banner` inside the branch guarded by `oldList[i] is HomeRewardInfo.Data.Banner`. Kotlin does not smart-cast an indexed `get` call, so dropping the casts only compiles if both lists are already typed with `Banner` elements. That would explain why the casts are reported as redundant, but I need to check the declarations first. If `newList` were typed more loosely, dropping its cast would break the field comparisons. I leave the `is` check and the comparison of `activityId`, `jumpUrl`, `jumpUrlType`, `content` and `title` untouched. A build with no new warnings and the existing list-diff behavior is enough to confirm this.